When a steam network's pipe run ends open to the air, the air sink counts as having taken all the remaining steam. A node on that network then sees no available steam, and its fan stalls. Steam that merely vents into the air should still be available to the node.

In transferToGraphSinks, when the walk reaches a sink whose block is an AirBlock, it adds everything remaining to moved and then ends the transfer. tickFromBoiler subtracts that pumped amount from production before recording lastMbPerTick, and it adds the amount to lastPumpedMbPerTick. claimSteamFlow and the node preview both take the budget net of that pumped steam. So a pipe left open makes an air sink consume the whole output, and the node is granted nothing.

The fix is to keep setting remaining to zero and ending the transfer, but no longer add to moved for air. Only fluid sinks that actually store steam then reduce the budget. Fluid sinks are still filled first, so their handling stays as it is. The Javadoc and the comments that speak of "sinks" should say "fluid sinks", so the rule is clear. The test should build a level-two boiler with an open three-pipe run and an AXIAL_FAN_MK1 at NODE_A, tick 30, and then check that the node shows 80 mb/t and spins at 128.